In the schedule detail's member list, the green highlight and white name text meant only for the first member can show up on other members. This happens after scrolling, when rows are reused. Only the first member should look highlighted, and every other member should keep the plain look at all times.

Right now onBindViewHolder in ScheduleMemberAdapter sets a green background on the viewgroup and white text on nama_penghuni when position is 0. It has no branch for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its green background and white text when it is bound again for a later member. That wrongly highlights that member. The fix is an else branch that puts back a transparent background and black text. I prefer that to an item view type for the first row: the row layout is the same either way, and RincianPembayaranAdapter is getting the same treatment for its line visibility. PenghuniKostAdapter is also having its swapped name and kost text fixed.

Transparent and black are probably what the row layout uses by default, but that still needs a check against the layout file so that un-highlighted rows look as before. For the test, take the holder at position 0, bind it again to position 2, and assert that the name text color equals R.color.black.